The printer test class has some small cleanliness issues. Two tests build a loopback `ServerSocket` using the fully qualified `java.net.InetAddress`, even though the class already imports other `java.net` types. The Bluetooth permission test casts the result of `shadowOf(...)` to `ShadowBluetoothDevice`, and a separate import exists only to support that cast. I want the test file tidied so it reads consistently and carries no needless casts or imports. All assertions and test behavior must stay exactly as they are.

Two tests in this class open a `ServerSocket` on the loopback address to act as a network printer. They are `networkPrinterGetsTheBytesUntilDisconnect` and the one that probes the payment terminal. Both spell out `java.net.InetAddress.getLoopbackAddress()` inline. The file already imports `java.net.ServerSocket` and `java.net.Socket`, so the inline qualification stands out. Importing `InetAddress` and using the short name makes these lines match the rest of the file. The arguments do not change: port 0, backlog 1, loopback address. The socket behavior is therefore identical.

In the Bluetooth section, the test gets the shadow of a bonded device and calls `setShouldThrowSecurityExceptions(true)` on it, wrapped in an explicit `(ShadowBluetoothDevice)` cast. Robolectric's `shadowOf` for a `BluetoothDevice` probably already returns `ShadowBluetoothDevice`, so the cast adds nothing. I will drop the cast and also the `org.robolectric.shadows.ShadowBluetoothDevice` import, which existed only for it. I am assuming `shadowOf` resolves to the overload for `BluetoothDevice`. That depends on which static `shadowOf` the file imports, and I still need to check it. If the call resolves to a generic overload instead, the method will not be found and compilation will fail. The compiler will catch that right away, so it is an easy risk to check.

Nothing outside this test file needs to change. No new test is needed, because this is a refactor of test code only. The existing assertions are the check: the "network" connection type, `printer_not_found`, and `bluetooth_permission_required`. They should still pass unchanged, and they confirm that the shadow still throws security exceptions and the sockets still bind.